The report trackers each decide whether to timestamp with NTP time through differently named helpers: isNtpEnabled, isNtpAvailable, isNtpSynced, shouldUseNtp. They read time through getTime or now, and some import the helper from a time package. There should be one consistently named NTP clock decision and time read used everywhere, so event start and stop times are chosen the same way across trackers.

In ActionTracker, startActionIfAbsent imports TimeUtils from the report.time package. It takes the clock flag from TimeUtils.isNtpEnabled(), stores it with setNtpTime, and passes it to TimeUtils.currentTime for the start time. Other trackers ask the same question under other names: TimedActionTracker and ReportManager2 use isNtpEnabled, ReportEventTracker and ReportSessionTracker use isNtpAvailable plus getTime, ReportManager3 uses isNtpSynced, and ReportManager uses shouldUseNtp plus now. With this many names, the decision could drift apart between trackers, and the names don't say what the flag means. The flag means "stamp this event with NTP time". So I'm settling on useNtpTime() for the decision and currentTime(boolean) for the read, both imported from report.ntp.

In this file the change is only the import and the call. Each tracker should still store the flag on its model and pass that stored flag to both the start and the stop reads, as the existing comments say. The other trackers move the same way, and ReportManager2 and ReportManager3 also switch their network checks to NetworkHelper. I still need to confirm that nothing else imports the old report.time path. A test should pin down that the stored ntp flag equals what useNtpTime() returned and that the start time comes from currentTime with that flag.